The view model behind the composite patient instructions section is called CareTeamViewModel. That name is misleading: it builds the patient instructions section from the selected appointment and its component appointments, and it has nothing to do with a care team. The class should be renamed so its name matches its job. CompositePatientInstructionsView, the GetReadyItemType mapping and any comments that name the class should follow the rename. Behaviour should not change.

Today CompositePatientInstructionsView.setViewModel accepts any QuestionnaireListSource. It returns early unless the object is a CareTeamViewModel, so the earlier bindings stay in place. Otherwise it casts, drops the old bindings through PEBindingManager.removeBindingsFromObserver, and binds the header and the list of PatientInstructionsViewModel items. The class comment also says it shows instructions "for a CareTeamViewModel". The view model's own Javadoc already describes it as building the patient instructions section from an appointment and its component appointments. The view and the COMPOSITE_INSTRUCTIONS enum entry are named "composite instructions", so CareTeamViewModel is the odd one out. I'm renaming the class to CompositePatientInstructionsViewModel instead of only adding a comment, because the type name is what readers see at the instanceof check and in getItemViewModelClass.

This is a pure rename. I update the import, the Javadoc, the instanceof check and the cast in the view. The view model's constructor and its setListener comment change to the new name. In GetReadyItemType, getItemViewModelClass and the static hasPatientInstructions call move over. Anything else that names CareTeamViewModel still needs a look, probably a grep across the project. Reflection or class-name strings would not fail to compile, so they need checking too. A test should check two things. First, COMPOSITE_INSTRUCTIONS returns the renamed class and the view binds it. Second, passing any other QuestionnaireListSource still leaves the existing bindings untouched.